Two comments in the details overview presenter name view-holder states by raw numbers ("state 2", "vh.getState() == 0"), while the code compares against named state constants. Readers have to map numbers to states by hand. The comments should name the states the code uses.

In onLayoutOverviewFrame, newShowsSmallColumn is computed as vh.getState() == STATE_SMALL, but the comment above it says "state 2 is the small column state". The Javadoc on the method that mutates and returns the same params object gives its worked example for "vh.getState() == 0". The numbers probably match the constants, but a reader cannot tell without looking them up. If the constants are ever renumbered, these comments would go stale without anyone noticing.

I'll refer to STATE_SMALL and STATE_HALF by name, matching the constant the code already uses. I am assuming the example's state 0 is the half state, which I should confirm against the constant's value. The arithmetic example stays as it is: a 400 blank, 100 actions and a 20 margin giving 240. This touches comments only, so behaviour does not change and there is nothing for a test to pin down beyond the build still passing.